After a request completes and its result is delivered, the screen still reports itself as busy (isRequesting stays true) whenever a listener is present and the activity isn't finishing. The busy state should clear once the answer arrives, so later requests and busy indicators behave correctly.

In onNext, setRequesting(false) is only called in the else branch, when there is no listener or the activity is finishing. On the normal path, where the listener gets onSuccess or onFail (or the null-result case), the flag is never cleared, so the activity stays marked as requesting after a successful answer. I could add a clear call to each listener branch, but that duplicates code and ties the ordering to each callback. Instead I clear the flag once, unconditionally, at the top of onNext, before the listener runs. That ordering matters: if the listener starts another request, that request sets the flag again and it stays set. Clearing after the callback would wipe that mark. The task class's onPostExecute has the same conditional clearing, so I change it the same way.

A test should run a request through to success and assert that isRequesting() is false afterwards. It should also start a second request on a fresh activity with BMDPRequest.request and the same check, so both entry points are covered.